The phone registration screen does not build. Its SMS verification-code request signs the call with an MD5 helper that this file never imports, so the reference does not resolve. It also cannot yet see the image captcha view that now lives in the register base package. Registration must compile and keep sending the same signed request.

In PhoneRegisterActivity, the method that sends the verification code builds its header and takes one currentTimeMillis reading. It then computes the md5 value by calling MD5.digest2Str on "sendVerificationCode.jsp" plus that time. This file has no import that resolves MD5. The framework's digest helper is MD5Utils in cn.com.pc.framwork.utils.operation, and PhoneRegisterFragment is switching to that same class for the identical signature. So I import MD5Utils and call its digest2Str with the same input.

I keep the single timestamp reading. The time string and the hash must come from the same instant, as the fragment's comment spells out. I could add a local MD5 wrapper instead, but that would just duplicate the framework utility. Since ImageCaptchaView has moved to com.alvarex.register.base, I also import it from there, as the other screen does.

The rest of the param map needs a look, but I leave it as it is. A test should check that the md5 parameter equals MD5Utils.digest2Str of the key plus the exact time value that is sent.